When an existing Wi-Fi configuration is removed before the first connection attempt, the task keeps using that configuration whenever saving the configuration list fails, even though the network was already removed. The connection then relies on a stale network id. The removed configuration should be discarded as soon as removal succeeds. The network-info field should also be reliably visible across threads.

Right now, on the first attempt, the task calls removeNetwork on the found configuration and calls saveConfiguration only if that succeeds. It clears wifiConfig only when saveSuc is true. So if removal works and the save fails, wifiConfig still points at a network id that no longer exists. The code "reuses" it below, which probably fails or behaves unpredictably. Whether the entry is gone depends on removeNetwork, not on persisting the list. So I'll key the reset on removeSuc and leave the save as best-effort. I'll rewrite the comment to match and keep logging the save result. If removal itself fails, the old configuration stays in use as before.

Separately, networkInfo is probably written from the WifiStateReceiver callback and read from the task's thread, so I'll mark it volatile to make the writes visible. A test should mock removeNetwork returning true and saveConfiguration returning false, then assert that a fresh configuration is created rather than the old network id being reused.